One line in InteractionTest, in the draft-saving check, spells out ReflectionHelpers with its full package name. That makes an already long statement harder to read and inconsistent with the rest of the test. The reference should use the short class name, with the test's behaviour unchanged.

The draft-saving part of the test submits a question and waits for the success toast. It then types "公交站台改建" into the title field. To pause the ask activity it pulls mInstrumentation out of the activity through org.robolectric.util.ReflectionHelpers.getField, written with the full package, and calls callActivityOnPause on it. Finally it checks that the next ask form shows the same title. The full package name is only noise, since this is the only line I want to touch and shortening it changes nothing at runtime.

I drop the package prefix and call ReflectionHelpers.getField directly. That only compiles if ReflectionHelpers is imported in this file, so I need to confirm the import is there and add it if not. I leave the android.app.Instrumentation cast qualified to keep the edit small. No new assertion is needed. The existing check that the draft title survives the pause stays the test that pins this down, and it should pass as before.